A level can name a bingo record, but the clock ignores it. Clearing runs never reaches a bingo board, so the level's bingo play does nothing. The board should act like this: whenever cleared cells refill, the new tiles go onto the level's 5x5 bingo board as pieces, and any line they finish flashes. Only cells inside the 5x5 area count. Whatever walks the clock's tiles as the board's pieces should get only tiles that hold a kind, not empty cells. Without this, bingo levels can't be played.

Right now `Clock` reads only the "overlays" record from the level's `ResultState`. `resolve()` does three things: it resets each marked tile's `mark`, calls `fill(i)`, and then looks for new runs. `iterator()` just returns `tiles()`, so anything iterating the clock gets every tile, including ones whose symbol is `NONE`. Nothing ties clearing to a bingo board, so a level that names one has no effect.

I'll give each clock its own `BingoBoard`. I obtain it in `create` and load it in the setup method that already reads the overlays, from the level's `BINGO` value. I call `bingo.update(ms)` in the frame update before the early return on state. That way a finished line keeps flashing even after resolving has stopped and the clock is idle. Putting that call after the state check would freeze the flash as soon as the cascade ended.

In `resolve()` I first set every marked tile's kind to `NONE` in a separate pass, and only then fill the marked tiles one by one. Each tile refilled inside the 5x5 area goes to `bingo.placePiece`. After the loop, one `bingo.completeLines()` call checks for finished lines. The extra clearing pass probably matters because the board and `iterator()` look at which tiles hold a kind. With it, none of the marked cells still shows its old kind while its neighbours are being refilled. Checking lines once after all placements is deliberate: checking after each piece would add work per placement and could test a line before the rest of the cascade's pieces are down.

`iterator()` will now return only standing tiles, meaning those whose symbol isn't `NONE`. I build these into a reused `standing` list, which I obtain alongside the other lists and delete in `recycle()`. I delete the bingo board there as well. Reusing one list keeps allocation down, but it means a second call clears the first call's results. Callers that hold an iterator while calling again still need a look. During layout I also give each tile `slotA = 2 * row` and `slotB = 2 * i`, where `i` is the column index. Those are probably the placement coordinates the board reads; the doubling is unclear, and I'll keep it consistent with what `BingoBoard` expects.

Edge cases: the clock can be wider or taller than 5x5, and the test field has six columns. So placement is guarded by `rows.get(i) < BingoBoard.ROWS` and `columns.get(i) < BingoBoard.COLUMNS`, and tiles outside that area refill normally without becoming pieces. A level with no bingo record passes null to `load`, and I still need to check that `BingoBoard` handles that without failing. I also need to watch that a cascade refilling the same cell more than once places a piece each time without breaking the board.

The test should use a real level with a fixed selection: "cdcdcd" + "dcdcdc" + "aabaac" + "cdadcd". Swapping tile 14 with the a below it makes a run of five a's in row 2, columns 0 to 4. After running frames for about a second, it should check two things. First, the painted pixels in the bingo board's row-2 band rise by exactly five 20x20 cells. Second, the flash region paints more than it did before the swap at some point. That fixes where placement happens, its 5x5 bound, and that completed lines flash.